The test runner that drives the app screen by screen cannot get through flows that leave the app or repeat rows. When a screen starts a camera or album intent, the runner only prints it, and there is no way to send back a photo or a cancel. Permission prompts cannot be granted or denied. A form with repeated rows cannot reach the second or third field with the same id. Tapping a row's label does nothing, because the click goes to the label and not to the row around it. Scripted tests need all four to behave as a user would see them.

Right now, when startActivity finds no activity in the package manager for an intent, the runner prints "(外部应用)" with the intent and returns true, and then forgets it. So a screen that asks for the camera or album has no way to get its onActivityResult called. I want to keep that intent along with the screen that was on top when it was sent, which is top() at that moment. Then a test can look at it and answer it. To answer, I call shadowOf(caller).receiveResult(intent, resultCode, data), which sends the result to the activity that asked. After that I clear the stored intent and pump so any UI updates run. I hold the caller explicitly because by the time the test answers, a dialog or another screen might be on top, and the result should not go there.

Permissions work the same way. Robolectric's ShadowActivity records the last requestPermissions call. The runner reads it from the top screen, fills a result array with all PERMISSION_GRANTED or all PERMISSION_DENIED, and calls onRequestPermissionsResult with the recorded request code. When granting, the permissions also have to be granted on the application shadow. If they aren't, a later checkSelfPermission in the app would still fail and the app would just ask again. A denial leaves things as they are. All-or-nothing is enough for the flows I care about. If no request was made, getLastRequestedPermission is probably null and the call would fail, which is acceptable for a test helper because it shows up as a mistake in the test.

For repeated rows, find currently uses findViewById, which returns the first match, or it matches by text. I'm adding an "id#n" form, checked against the regex (\w+)#(\d+) with matches() so the whole string must fit. It walks every root in order, collects shown views with that id depth-first, and returns the n-th one counting from 1. It returns null when the id is unknown (0), when n is less than 1, or when n is past the end. Plain text that happens to look like "word#3" would now be read as an id lookup. That seems unlikely in the UI text, but I'll note it. Only shown views count, so hidden template rows don't throw the numbering off.

For clicks on non-list views, the current code calls view.performClick() on whatever find returned. Finding by text usually lands on a TextView inside a clickable container, and its click does nothing. I'll walk up through parents while the view is not clickable. I stop at an AdapterView, since list rows already go through performItemClick, and stop when the parent isn't a View. If nothing clickable is found, I fall back to clicking the original view, so it behaves the same as before.

Nothing else in the runner needs to change. Existing callers of find with plain ids or text take the same path as before, because the regex check only catches the "#n" form.

Tests should cover these cases. An album intent is captured, and answering it with RESULT_OK and a data URI reaches the calling screen even after another screen comes on top. Denying permissions leaves checkSelfPermission denied, while granting makes it granted. "row_name#2" returns the second shown field, and "#0" or an out-of-range n returns null. Clicking a label inside a clickable row fires the row's listener.